The other-fee input card builds its fee rows through a standalone helper that takes the fee entry as an argument. Meanwhile the add-fee cache and the waiting list are typed as holding possibly-null fee entries. The card should build each row from the fee entry itself, and both lists should hold only real entries. The goal is that the card keeps compiling and behaving as before against the reworked fee bean and input-house APIs.

Right now OtherFeeInputCard fills feeList from feeCategoryBean?.data by calling buildOtherFeeItemBean(it) as a free-standing helper. It does this in two places: when the card is bound and again when the list is refreshed before notifyDataSetChanged. The fee beans have probably been reshaped alongside the other input-house changes, such as the renamed HouseInfoBean parameters and the getFloorNum accessor. I'm switching both call sites to it.buildOtherFeeItemBean() so they match the receiver form and the rows are built from the bean itself. Keeping a wrapper with the old argument style would only add a second way to do the same thing.

addFeeItemCache and waitToAddFeeList are currently ArrayList<StandardFeeBean?>. Those nullable slots make little sense, because the dialog index picks a fee from waitToAddFeeList and expects an entry to be there. The comment says that list and listStrings are filled together. I'm narrowing both lists to ArrayList<StandardFeeBean>. Whatever fills addFeeItemCache then has to supply non-null entries, and that code still needs a look. A test should pin down that choosing an index in the add dialog picks the fee with the same index, and that rebuilding feeList after a change produces one row per entry in the data.